The interface behind the app's notifications is named `Tracker`. The name suggests analytics rather than showing start, show and stop notifications. Please rename it so it says what it does. Every consumer, including the sign-up upload presenter, should read clearly, and behaviour should stay the same.

`Tracker` in the business model package declares `start()`, `show(AppNotification)` and a stop that clears all notifications, and `Notifier` implements it by posting Android notifications. `SignUpUploadRequiredPresenter` takes it as `notificationManager`. The KDoc on `upload()` talks about starting "the tracker" after clearing upload metadata. The name misleads readers, so I'm renaming the interface to `AppNotifier`. That matches its sibling `AppNotification` and what it actually does. Adding an alias or a wrapper would leave two names for the same thing.

In this presenter only the import, the constructor parameter type and the KDoc wording change. The parameter name `notificationManager` and the call order stay as they are. Every other reference has to move too: `NotificationBus`, `Notifier`, `ProviderFactory`, `UploadPresenterFactory` and the generated Dagger component. Field names like `trackerProvider` or `tracker` in some factories can probably stay for now. This is a pure rename, so the existing tests just need to compile against the new type. They should still check that `upload()` starts the notifier and calls `onAttach` only on success.